The membership plans factory is written against unclear single-letter DI types (`a_2`, `f_2`, `scope.a(...)`) instead of Toothpick's own API, like its sibling factories. It should compile against Toothpick's Factory and Scope types so the injection setup stays readable and consistent across the app.

Right now `MembershipPlansFactory` implements `a_2<MembershipPlansModule>`. It takes an `f_2` scope and pulls the `BaseActivity` out with `scope.a(BaseActivity.class)`. `getTargetScope` just returns the scope it was given. The names tell me nothing, yet their role is clearly Toothpick's `Factory`, `Scope` and `getInstance`. The same migration is happening in the router, navigator and presenter factories, so this one should match them. I'll swap the imports to `toothpick.Factory` and `toothpick.Scope`, change the signatures of `createInstance` and `getTargetScope`, and call `getInstance` instead of `a`.

I'm keeping the behaviour exactly as it is. The call to `getTargetScope` still has its result ignored. The activity still comes from the passed scope, and a new module is built on every call. I'm not going to tidy up the discarded return value here, because some sibling factories, like the privacy policy and car navigator ones, keep that same shape. The methods I'm not touching, probably the scope and singleton flags, need a look to confirm they still override the Toothpick interface's signatures. A test should show that a scope with a bound `BaseActivity` gives a new `MembershipPlansModule` on each call, and that `getTargetScope` returns its argument.